Screen tests that never hold a seat, such as the booking history test, still need the main country stored the way the app's sync leaves it. Today the funnel helper only does that as part of holding a seat. Tests should be able to set up just the country on their own.

Today `holdSeat` builds a `WsRestClient.WebServices` and calls `mobileAppSync("", "", "1")` inline. It then stores `getMainCountry()` through `SharedPreferenceUtils.storeSelectedCountry` before it searches for the trip. The new booking history test needs that stored country, and it signs in, but it never holds a seat. Calling `holdSeat` just to get the country would make it book something it doesn't want. Copying the sync call into the test would duplicate setup that should live in one place.

So I'll pull the sync into a static `syncCountry(Activity)` helper on `BookingFunnel` that throws `IOException`, and have `holdSeat` call it. `holdSeat` still creates its `services` for the later calls, so its behaviour shouldn't change. The helper makes its own client, which costs a little but keeps it standalone. A null body still fails the same way as before. The booking history test should call `syncCountry` before `signIn` and then check that the upcoming and past lists load.